The generated binding classes for layouts like dialog_coupon_passcode_input, activity_shop and fragment_notice get their instances through DataBindingUtil's inflate and bind lookups. Those lookups are apparently unreliable here, so inflate or bind may not yield a usable binding. Each class should reliably produce its own binding for its layout.

Right now every static inflate and bind on these abstract ViewDataBinding subclasses hands off to DataBindingUtil.inflate with the layout id or DataBindingUtil.bind with the view. That lookup probably goes through the app's binder mapper to decide which concrete class to create. If the mapper cannot resolve the layout, the caller gets null or an exception rather than a binding. Each abstract class already knows its concrete subclass, for example DialogCouponPasscodeInputBindingImpl. So I'll have bind construct that subclass directly with DataBindingUtil.getDefaultComponent() and drop the lookup. The same fix applies to ActivityShopBinding, FragmentNoticeBinding and the other binding classes.

For inflate, I inflate with the LayoutInflater against root but never attach, so the root's layout params still apply. I call addView only when attachToRoot is true. The single-argument overload then just delegates with a null root and false. That delegation matters, because calling with attachToRoot true and a null root would hit root.addView on null. A test should check three things: inflate returns a non-null binding of the right type, the view is attached only when asked, and bind works on an already-inflated view.